The release-note WebView on the OTA version detail screen has a new view id in its layout, `webview` instead of `noteWebview`. The result handler still reads the old binding property, so the module no longer compiles against the regenerated view binding. The handler should work with the current layout id, so the release note loads and displays as before: wide viewport, overview mode, single-column layout, zoom, and the post-load styling.

Today `OTAVersionDetailResultHandler` takes the release note's `versionNote` URL and loads it into `viewBinding.noteWebview`. It then configures that WebView's settings: JavaScript may open windows, wide viewport, overview mode, network images not blocked, SINGLE_COLUMN layout, initial scale 5, zoom support. Last, it attaches a `WebViewClient` whose `onPageFinished` adjusts the `.ql-container` element. The layout id for this WebView is now `webview`, so the generated binding exposes `webview` and `noteWebview` no longer resolves. The same rename pattern runs across other screens, for example `recyclerView` becoming `recyclerview`, `ivBack` becoming `back`, and the `item*` include prefixes being dropped. This handler is probably one of several call sites affected by the layout id changes.

The fix is to point every reference in this block at `viewBinding.webview`. Pulling the WebView into a local val would be tidier, but I want to keep the change a pure rename so behaviour stays identical. The order of operations stays as it is, with `loadUrl` still called before the settings are applied. A null `versionNote` still skips the whole block and loads nothing.

I still need to check that the layout XML really declares `android:id="@+id/webview"`. I also need to check that no other code in this activity or handler references `noteWebview`. A compile of the module is the real check here. A screen test should pin down that a non-null `versionNote` loads into the renamed WebView, that the settings above apply, and that a null note leaves it empty.